Mapping a Phase 2 proposal fails when its Phase 1 version has been accepted. The Phase 1 and Phase 2 consistency check cannot find the accepted Phase 1 proposal. The status lookup should find the Phase 1 proposal for a given code and status, using the status as the mapper actually records it. Accepted Phase 1 proposals can then be followed by their Phase 2 submissions.

The lookup in Phase1Phase2SdbConsistency selects Proposal_Id from Proposal joined to ProposalCode and ProposalStatus through p.ProposalStatus_Id, filtered by code, Phase=1 and lowercased status. The mapper keeps a code's status in ProposalGeneralInfo, not on the individual Proposal row. So when a proposal is marked Accepted there, this query matches nothing, and the Phase 2 mapping is probably rejected as having no accepted Phase 1 version. I will join ProposalGeneralInfo on ProposalCode_Id and take the status from pgi.ProposalStatus_Id.

A code can have several Phase 1 submissions, and all of them share the one general-info status. Without aggregation the query would return several rows. I will take MAX(p.Proposal_Id) grouped by ProposalCode_Id, so the latest submission stands for the Phase 1 proposal, and keep the same column alias so the caller reading results does not change. The test maps a Phase 1 proposal and sets its ProposalGeneralInfo status to Accepted. It then maps a matching science Phase 2 proposal and checks that the exit code is 0 and that exactly one Phase 2 row exists for the code. The test zip helper needs an edit hook to substitute the code into the XML.